The observer that fills the second weather voice screen when new page data arrives no longer matches the screen's view binding or the view-model and helper APIs that the other voice screens use. It refers to old view names, an old animation lookup, an unclearly named playback call and an older animation helper. The result does not build cleanly and is hard to maintain. The screen should work as before: show the temperature, load and play the weather animation, run the pending auto-play click once, and apply the day or night backgrounds, all through the same names the sibling voice screens use.

The observer currently does several things when page data changes. It writes the real-time temperature, joined with a suffix, into `tvTemperature`. It asks `VoiceViewModel.getAnimationUrl` for the weather type and loads the result into `lottieWeather` with `setAnimationFromUrl`. It then calls a method on that view whose name is unclear, and passes the view to `LottieHelper.configure`. If `pendingAutoClick` is set, it clears the flag and performs a click on `btnPlay`. Finally, depending on whether the view model's time zone is `WTimeZone.NIGHT`, it sets night or day drawables on `clRoot` and `clContent`. Every binding access is guarded by the same throw-on-uninitialised check.

The problem is naming drift. The `WeatherVoiceFragment2Binding` fields are now `text1`, `animationView1`, `linearLayout1`, `rootView` and `contentLayout`. The view model exposes `mapDefaultWeather` for the weather-to-animation lookup. The shared view helper is `ViewUtils2` with `prepare`. The sibling observer for fragment 4 and the click listeners for fragments 5 and 110556 are moving to the same vocabulary in this change: `mapDefaultWeather`, `playAnimation`, `cancelAnimation`, `ViewUtils2.prepare` and `ViewUtils2.hideView`. This file has to follow so the project stays consistent.

I am renaming the call sites instead of adding aliases. The binding class is generated from the layout, so I cannot add old-named fields to it. Keeping wrapper methods like `getAnimationUrl` or `LottieHelper.configure` alongside the new ones would leave two names for one operation across the voice screens. I replace the unclearly named call on the animation view with `playAnimation`, which is what the fragment 4 observer now uses in the same spot. My reading is that the old call started playback, but I still want to confirm that before relying on it.

Behaviour should otherwise stay the same. The temperature concatenation, the weather-type not-null check, the order of load, play and prepare, and the one-shot handling of `pendingAutoClick` all stay as they are. The night and day branches keep the same drawables and only move to the new view names. The uninitialised-binding guards remain in every place they are now. One difference from the fragment 4 observer is worth noting. That observer checks whether the mapped animation is a URL and otherwise loads it by name, while this one always calls `setAnimationFromUrl`. I am not changing that here, but I still need to check what `mapDefaultWeather` can return for this screen.

Beyond this file, I need to confirm a few things. `ViewUtils2.prepare` should do what `LottieHelper.configure` did for this view. `linearLayout1` should be the clickable play container that `btnPlay` used to be, because otherwise the auto-click would go to a view without the play listener. `rootView` and `contentLayout` should map to the outer and inner containers whose backgrounds were set before. Any other callers of the old binding names or helpers elsewhere in the project also need updating.

A test should feed a page-data bean into the observer and check four things. First, `text1` shows the temperature with its suffix. Second, `animationView1` receives the animation from `mapDefaultWeather` for that weather type and starts playing. Third, a set `pendingAutoClick` causes exactly one click on `linearLayout1` and is then cleared. Fourth, the night time zone puts the night drawables on `rootView` and `contentLayout`, while other time zones put the day drawables on them.